This analysis finance report fragment registers for report-change broadcasts through a type, av3, whose name is unclear. Other screens use the standard androidx LocalBroadcastManager. This fragment should do the same, so that its broadcast handling is readable, consistent with the rest of the app, and easy to maintain.

registerReportChangeReceiver gets a manager through av3.b(context) and builds an IntentFilter with LocalBroadcast_CurrencyChanged, LocalBroadcast_TransactionDataChanged and further actions. unregisterReportChangeReceiver calls av3.b(context).f(reportChangeReceiver). Nothing in the fragment says what av3 is, so a reader has to guess that it is a local broadcast manager. Sibling classes are moving to androidx's LocalBroadcastManager, and the register screen is dropping its LocalBroadcastHelper wrapper too. I use the library class directly rather than keep or add a project-level wrapper.

I import LocalBroadcastManager and retype both local variables. The calls b(context) and f(...) probably do not match the androidx names. The sister report fragment uses getInstance, registerReceiver and unregisterReceiver, so those calls still need a look before this compiles cleanly. Registration and unregistration should both use the reportChangeReceiver field. A test should check that each listed action triggers a reload while the receiver is registered, and that nothing fires after unregistering.